The slider section's title label gets its localized text through `PagingLoader.string`, an unclear helper in a `strings` package, instead of the standard Compose resource lookup. The label should read the same string resource through the ordinary Compose API, matching how the other screens resolve strings, so the code is clear and consistent.

In `SliderSectionContent`, the title is built in a StringBuilder. It starts with `PagingLoader.string(2131820925, composer)`, then ": ", then the slider value in Float string form. The name `PagingLoader` says nothing about resources, and the same kind of lookup across the codebase goes through differently named wrappers such as `PagingLoader.stringResource` and `C1.f_2.a0`. All of them take a resource id and the composer. I am replacing the call with `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` and dropping the now-unused `strings.PagingLoader` import. The other composables are getting the same treatment. Keeping a local wrapper would only hide what the call does.

The resource id, the ": " separator and the Float formatting stay as they are, so 0.0001 should still show as 1.0E-4. I should check that `PagingLoader.string` really was a plain resource read with no formatting or caching of its own. A test should pin the exact label text for one small value and one ordinary value.